Resource lookups in the app go through helpers with an odd "2" suffix: getDimensionPixelSize2, getColor2 and getDrawable2 on AndroidUtils. The adapters, dialogs, spans and custom views call these everywhere. The suffix tells a reader nothing, and it makes the utility API look like it has two competing versions. Every caller, in both Java and Kotlin, should use the plain names (getDimensionPixelSize, getColor, getDrawable). Resolved sizes, colors and drawables must stay exactly as they are, so layouts and visuals do not change.

Today HomeListAdapter works out image widths from screenWidth minus multiples of getDimensionPixelSize2(R.dimen.x10). It also sizes the Glide override with x75 and x98, and passes x10 as the corner radius to setRoundedBitmap. Other adapters do the same with x8 and x5 radii. SampleListAdapter and SpecialItemAdapter also pull colors and background drawables through getColor2 and getDrawable2. The Kotlin views BlankTextView, SignSpan and ShortTopicSingleLayout call the same suffixed dimension helper. The behaviour is fine. The problem is that the names are unclear and the "2" implies a second variant.

I'm switching every call site to the unsuffixed names rather than adding aliases next to the old ones. Two names for one lookup would keep the confusion going, so I want a single obvious entry point. Before I touch callers, I need to check what AndroidUtils already declares under the plain names. If a getDimensionPixelSize, getColor or getDrawable already exists with a different signature, or resolves against a different Context or theme, the rename could quietly change values. The plain names must behave exactly like the suffixed ones. The Kotlin callers need the same static access, probably through a companion or @JvmStatic, so AndroidUtils.getDimensionPixelSize(...) compiles there too.

This is a mechanical rename that spans many files. Once it's done, I'll search the project for any remaining getDimensionPixelSize2, getColor2 and getDrawable2 references, so the build doesn't break on one I missed. No arithmetic changes: the x10 margins and the count + 1 spacing formula stay the same. A useful check is that the helper returns the same pixel size for a known dimen such as R.dimen.x10, and the same color int for R.color.app_main_color, before and after. The computed image heights in the adapters should not move at all.